The language lists in the repository have names that don't match what they hold. The "history" list is really the languages with image support, "other" is the voice-capable languages, and "recent" is every language, used for documents. The names mislead readers and callers. They should describe their contents, and every list should return exactly what it returns today.

Today the repository exposes three computed lists. historyLanguages selects entries with imageSupport, otherLanguages selects entries with voiceSupport, and recentLanguages simply returns allLanguages. The doc comments already say pictures, speech and documents. The functions voiceLanguages(), imageLanguages() and documentLanguages() already use the right names but forward to the misnamed properties. The alias functions getLanguages, getTranslatableLanguages, getOnlineLanguages and getSpeakLanguages do the same. I want a pure rename to imageLanguages, voiceLanguages and documentLanguages, with the same filters. I prefer this over just adding comments, because the names are what callers read. Kotlin allows a property and a function with the same name to coexist. Inside each function body the bare name resolves to the property, so imageLanguages() returning imageLanguages is not recursive.

Every forwarding function has to point at its renamed property. LangBar's type branches 1, 2 and 3 read these properties directly, so they need updating. Any other references across the project still need a look, since the old names go away. A test should check that each renamed property and each forwarding function returns the same set as before. Image should still filter on imageSupport, voice on voiceSupport, and documents should equal allLanguages.